Every database write in the app casts the shared Realm handle to a class named d2_2, a name that says nothing about what it is. The cast should use a clearly named Realm implementation type so readers understand these write calls, with behaviour unchanged.

In ManualRecordSaveListener, the click handler reads DatabaseHolder.db. If it is non-null, the handler casts it to io.realm.kotlin.internal.d2_2 and calls o with a PressureSaveBlock built from heartRateValue and formattedTimestamp. Otherwise it calls p_2.j0("db") and throws. The code works, but d2_2 is unclear, and the same cast appears in many places: HeartRateSaveListener, SaveIntRecordDialogListener, DeviceManager, DriveSyncStore, several Kotlin callers and others. So renaming the class to RealmImpl means changing every import and cast in the same pass, or the build breaks.

I am not changing the null check, the throw path or the call to o. Only the type name changes. I considered casting to the Realm interface instead. That depends on whether o is declared on Realm, which I would need to check, so keeping the concrete-type cast is the smaller step. A test should pin that saving still hands a PressureSaveBlock to the database when db is set, and still throws when it is null.